ComposableSlot holds its content lambda under the unclear type `jd.a_2`. That hides what it is and ties the class to an opaque name. It should be typed with a readable, standard function type, so the slot's contract is clear to anyone wiring composable lambdas into it.

ComposableSlot implements `vd.e_2`. It stores a `content` field and a `classId`, and in `e(Object, Object)` it switches on `classId`. It pulls `content` into a local and casts the first argument to the composer type `m1.o_2`. The field, the constructor parameter and that local are all typed as `jd.a_2`, a name that says nothing about what it holds. Neighbouring classes such as FocusOverlayContent are moving from opaque names like `r0_2` to `StateFlow`. For consistency I want `content` typed as `kotlin.Function`, the common supertype of Kotlin lambdas. I choose it over a specific arity such as a two-argument function type because each `classId` branch probably invokes it with a different shape.

The wider type means each `case` branch probably needs to cast `content` to the function arity it actually calls. I need to check every branch in `e` for that. I also need to check that whoever constructs ComposableSlot, likely in ComposableLambdas, still compiles against the new parameter type. A test should build a slot for each `classId` and confirm that `e` calls the stored lambda with the composer without a ClassCastException.